Compose lambdas across the codebase still declare modifiers with the local layout.Modifier2 type rather than the standard androidx.compose.ui.Modifier. That keeps them out of step with the Compose API. This file's RowLambda should accept and cast to the standard Modifier, like its sibling lambdas, so modifiers pass straight through to composables such as TintedIcon.b without a separate wrapper type.

RowLambda currently imports layout.Modifier2. The kind-1 constructor takes a Modifier2 as its third parameter and stores it. In invoke's default branch, obj4 is cast to Modifier2 before being handed to TintedIcon.b along with the ImageVector, the String, the long color, the Composer and ComposeUtils.J(i2 | 1). Other lambdas in the project, such as ScreenContentLambda, ChannelComposable and OrderListLambda, are moving to androidx.compose.ui.Modifier. If this one keeps casting to Modifier2, it probably fails once callers and TintedIcon.b switch, either at compile time or with a ClassCastException.

I will swap the import and change the constructor parameter type and the cast to Modifier. The field storage and argument order stay as they are. The doc comment also names Modifier2, so I will update it to match. I still need to check that TintedIcon.b's signature takes Modifier and that every caller of this constructor passes a Modifier. A test should invoke the kind-1 lambda with a real Modifier and confirm it reaches TintedIcon.b in the modifier slot without a cast failure.